In the test harness, the simulated phone has a call log only once a test adds a call to it. That doesn't match a real phone, which always has one. So there is no way to test what the call-record module does when the log exists but is empty. Every test phone should start with an empty call log.

Right now addCall does two jobs. It looks up the provider for CallLog.Calls.CONTENT_URI, and if none is registered it creates a CallLogProvider and registers it under CallLog.AUTHORITY. Then it appends the row. The result is that the provider exists only after the first addCall. A test that never adds a call therefore queries a content resolver with nothing behind the call-log URI. That is a situation a real device never produces, and it hides the case I want to check: an empty log giving a successful, empty CallRecord list.

I'll split registration into its own static method, serveCallLog, which registers a fresh, empty provider. addCall then just casts the provider it finds and adds to its rows. I'm deliberately not keeping the lazy fallback. If addCall quietly registered a provider whenever none existed, harnesses that forget to serve the log would still pass, and the "no log" state would keep appearing. Without the fallback, a test that adds a call without serving the log fails at once on reading the rows of a null provider.

This means every setup has to call serveCallLog before the module under test runs. That covers ModuleHost, after startProviders, and CallRecordTest.setUp. Any other test that calls addCall probably needs the same call, which still needs a look. The new test should run openCallRecord with no calls added, then assert that status is true and the CallRecord array has length 0.